The friends screen wires its grid taps to a listener class named `FriendItemClickListener2`. The numbered suffix says nothing about what the class does, so anyone reading `FriendsActivity` has to open it to learn that a tap opens a friend's profile. The class should carry a name that says what it does, with tap behaviour left unchanged.

In `setListeners`, `FriendsActivity` attaches the back button to `FriendsCloseListener` and the grid to `FriendItemClickListener2`. That class implements `AdapterView.OnItemClickListener`, holds the activity and imports `UserProfileActivity` and `UserInfo`, so it probably opens the tapped friend's profile. The "2" suffix is the only thing that tells it apart from other item listeners, and it is unclear what it is numbered against. I am renaming it to `FriendProfileClickListener`. I am not folding it into an anonymous class or merging it with another listener. A pure rename keeps the behaviour identical and keeps the change small.

The same cleanup renames `LauncherContinuation2` and `FinishClickListener2` elsewhere. In this file, only the import and the constructor call in `setListeners` change. I still need to search for any other reference to the old name, such as other imports, comments or proguard rules. There is no behaviour to test beyond the build compiling. A quick check should confirm that tapping a friend still opens their profile.